When a sales invoice line is edited outside its session, for example marked as exempt under article 20 with an exemption reason, and then saved over its existing row, the exemption indicator and reason are lost. The stored line keeps its old values. Received-invoice lines behave the same way. An exemption changed in the editing windows should persist like every other field of the line, because the exempt lines reach the generated electronic invoice.

The detached line is probably reattached to the persistent copy through LineaFactura.merge. That method copies timestamp, amounts, receiver codes, numeroExpediente, albaranes and the recargo flag, but its doc comment says id, indExento and motivoExento keep the target's values, and indeed it never sets them. So when the loaded row is merged with the edited detached line, the exemption edits disappear without any error. LineaFacturaRecibida.merge has the same gap. Handling the two fields apart in the save path would leave merge as a trap for every other caller. The direct fix is to have merge copy indExento and motivoExento as well, in both classes, and to update both comments so that only id is kept. Other callers of merge will now receive the argument's exemption values, including nulls. That looks right for a copy operation, but those call sites still need a look.

The test loads a line of a draft 3.2.2 invoice through LineaFacturaHelper.findById. It sets indExento to SUJETO_PERO_EXENTO and motivoExento to the E1 id, attaches the line through a new LineaFacturaHome, and closes the session. It then reloads by id and asserts both fields together as the pair (SUJETO_PERO_EXENTO, "E1"). That pins the round trip through the existing row rather than an insert.